The welcome screen does not build against the current shared API. The member model now exposes its consent flags as boolean "is" accessors. The app spec now names the KVKK popup switch differently. The registration helper's entry point has a new name. The welcome screen still calls the old names, so the build breaks. Update it to the current names without changing any behaviour. The city is saved only when the member has given KVKK consent or the popup is off. The consent dialog reappears when a city is chosen without consent. Finishing registration still runs the same flow and returns result 103.

The welcome activity reads the member's consent state in several places. getKvkAllowed() gates whether the city goes into the FirstUpdateRequestModel. It also appears in the check that decides whether to show the KvkFragment before validation, and in the "has changes" expression that looks at the username, the answer and the city. When the dialog opens, it is seeded with getKvkAllowed() and getAllowContact(). kvkkEnabled comes from isKvkkEnabled() on the app spec response. The completion path calls registrationFlowHelper.finishRegistration. These names no longer match the shared types, which is probably fallout from the KVKK fragment and base-class renames happening alongside this (KvkFragment now extends KvkkBaseFragment, with getLayoutId and typed ApiCallback).

The fix is a straight rename at each call site: isKvkAllowed(), isAllowContact(), isKvkPopupEnabled() and register(...). I considered adding compatibility getters to the model or a finishRegistration wrapper on the helper, but that only adds a second name for the same thing. Other screens such as UyeOlActivityNew are moving to the new accessors as well, so staying aligned is cleaner. I keep the arguments to register the same: application context, preferences, memberRepository, sessionManager and configStore. I still need to confirm that register performs the same work finishRegistration did, and does not, say, start a network registration.

Nullability matters. The "has changes" expression dereferences member without a null check, unlike the other two sites. That is unchanged, so I am not touching it here. If isKvkAllowed() returns a boxed Boolean, unboxing could throw where the old getter did not. I should check the model's declared type. Every condition should keep its exact boolean shape: "consent or popup disabled" for saving the city, and "not skipped, not already confirmed, member present, not consented, city chosen, popup enabled" for showing the dialog.

Other call sites of the old member getters and of isKvkkEnabled across the app also need updating, and grep will tell me where. A test should check three things. With the popup disabled, the city is saved even without consent. With the popup enabled, a city chosen and no consent, the dialog is shown with the member's current flags. The success path calls register once and ends with result 103.